In MainActivityTest, the helper that confirms the page layout is back also insists the screen is not kept on. Because of that, the video error case repeats the layout check inline. The layout helper should check only layout, so every return-to-page case can share it.

Right now assertPageLayoutShown checks that the first child of android.R.id.content is R.id.FrameLayout1, and also asserts that screenKeptOn() is false. In videoPlaysFullScreenUntilCompletionBackOrError, the completion and back-press cases call the helper. The error case instead looks up the content view and compares the child id by hand. That is probably because the extra screen check does not belong in that case, so the helper could not be used there. The result is duplicated code, and a helper whose name hides a second assertion.

I will drop the screen assertion from the helper. I will add an explicit assertFalse(screenKeptOn()) right after the helper in the completion and back-press cases, so they still pin down what they did before. Then the error case can call the helper instead of its inline copy. It still checks only the layout and the onError return value, exactly as it does today. Any other callers of the helper will probably no longer check the screen flag and need a look.